Across the app's activities and dialogs, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant now and make the code noisier than it needs to be. They should go, with no change in behavior.

In SetRewardBeanNumberActivity, `setupStatusBar` casts the result of `findViewById(R.id.tv_title_confirm)` to `TextView` before assigning it to `confirmButton`. The lookup of `R.id.edt_reward_bean_number` into `beanNumberEdit` likewise carries an `(EditText)` cast. Because `findViewById` is generic in newer SDKs, the return type is inferred from the target field, so these casts add nothing. Linters probably flag them as redundant. I drop the casts and leave the assignments as they are. I don't replace them with view binding or Kotlin synthetics, which would be a much larger change than a cleanup needs.

The same pattern appears in RewardSetActivity, GuardSiteSetActivity, MsgBatchProcessDialog, the Modify* activities, and further files. They should all be cleaned together so the codebase stays consistent. Inference only works when the target has a declared type, which fields and typed locals do. Two things still need a look. The compile SDK must be new enough to provide the generic signature. Any call site whose result is passed straight into a method without a typed target still needs its cast. Since behavior does not change, a compile plus a smoke run of these screens is enough to pin it down.